TicketDao declares two operations: deleteAll, which wipes every stored ticket row at sign-out, and isTicketAvailable, which tells whether an event's tickets are on sale. TicketDaoImpl has neither. Sign-out needs to clear ticket data, and event screens need the availability flag, returning null when nothing is stored for the event.

TicketDaoImpl extends the abstract TicketDao, so it must provide both new members. The existing write methods in the class end with this.db.o() in a finally block, and I follow the same sequence. For deleteAll I build a TicketDeleteAllStatement, acquire its statement, begin the transaction and execute. On success I mark the transaction successful, and in finally I end the transaction and release the statement with deleteAll.c, so the statement is returned even if the delete throws.

For isTicketAvailable I run "SELECT isTicketsAvailable from Ticket where eventId = ?". A null eventId binds as SQL null through B(1), and a real id binds through s(1, …). The result is a boxed Boolean. I return null when no row exists or when the column value is null, and otherwise nonzero means true. The cursor is closed and the query released in finally. Tests should cover a missing row and a null column value (both null), 0 versus 1, and deleteAll emptying the table.